When the chat screen's input field loses focus, the app can crash. Tapping the message area or pressing Back while typing should close the keyboard and drop focus from the field. In touch mode, though, no view may hold focus at that point, and the keyboard-hiding code then fails on a missing view. These two ordinary gestures should simply dismiss the keyboard without crashing. The web screens' tests should also cover this. They should cover opening the order history page and a link to an external app such as WhatsApp.

Right now both ChatTouchListener.onTouch (when sessionFlag is set) and ChatBackPressListener.refresh call chat.editText.clearFocus() and then hide the soft input using chat.thisActivity.getCurrentFocus().getWindowToken(). After clearFocus in touch mode, nothing necessarily takes focus, so getCurrentFocus() returns null and the call throws a NullPointerException. The window token is really only needed to reach the window the keyboard belongs to. The edit text is attached to that same window, so I can take the token from chat.editText instead of from whatever currently has focus. That avoids the null entirely. I prefer this to adding a null check and skipping the hide, because skipping it would leave the keyboard on screen.

In the web screen test I need to reproduce touch mode faithfully. The Robolectric activity shadow can report a focused view left over from earlier steps. So I set its current focus to null first, then request focus on the edit text. Next I dispatch an ACTION_DOWN to the pulsador view, which should reach the chat touch listener, and assert that the field no longer has focus. I repeat the setup and send a Back key through onKeyPreIme, which should reach the back-press listener, and make the same assertion. Both paths would have thrown before.

While I'm in this test, I'm also covering two nearby behaviours. First, starting historicoPedidos loads the history URL with the md5 of the phone number. Second, with activity checking switched on, shouldOverrideUrlLoading still returns true for a whatsapp scheme link. The shopping list test gets a similar focus-null setup, probably because the same kind of issue shows up there.